The codebase is full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...) or (ImageView) inflatedLayout.findViewById(...). Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the ad and dialog helpers harder to read. I want the ads utility class, along with the adapters and activities that follow the same pattern, cleaned of redundant casts and similar leftovers. Behaviour must not change: the same views are found, the same listeners are attached and the same dialogs appear.

In the ads utility class, every view lookup is wrapped in a cast. The no-internet dialog and the app-update dialog both cast the cancel_button result to Button and the close_img result to ImageView, only to call setOnClickListener on them. They also cast app_details_txt to TextView and update_bttn to Button. The single-ad, native-style and banner-style loaders cast appinstall_app_icon, app_title, install_txt, and where present cus_banner_ads and main_img. The two sponsor-list loaders cast sponserRecycler to RecyclerView. All of these are lookups on a Dialog or on an inflated View.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so assigning the result to a TextView or Button field infers the type. A cast on top of that is redundant. For the two cases that only call setOnClickListener, no specific type is needed at all, because that method lives on View. So I can drop the cast entirely and chain the call straight onto the lookup result.

I considered switching to view binding, which would remove the lookups altogether. That would mean touching build configuration and every layout's generated class, though, and it would change how the views are reached. The goal here is a no-behaviour-change cleanup, so removing the casts is the minimal, mechanical step. The same pass should cover the sibling files that carry the same pattern: the word and tense adapters, the quote activity, the translator activity and the grammar detail activity.

While in those files, I'll take the other small redundancies the IDE flags. The translator activity has a finalSource copy of source that serves no purpose, a (WebService) cast on retrofit2.create, a raw ArrayList with a String cast on get(0), and an (int) cast on a layout id. The grammar detail activity builds a throwaway new GrammarEntry() that is overwritten immediately. WordListAdapter's getView declares a local inflater that shadows the field. Using the field there needs a check that it is initialized with the same context before getView runs.

There are edge cases to keep in mind. Type inference only works when the target type is known. A lookup assigned to a typed local or field is fine, and so is a call of a View method on the result. A bare result passed into a generic or overloaded method could behave differently, so I should check that no such use exists before removing a cast. Removing casts does not change what happens at runtime if an id resolves to the wrong view type, except in the chained setOnClickListener calls, which no longer check the type. The generic method still casts unchecked, so a mismatch still throws ClassCastException at the assignment. Null results for missing ids behave as before.

No production logic changes, so a test mostly needs to confirm that the project still compiles cleanly and that the dialogs and ad containers still wire up. Useful checks include showing the no-internet and update dialogs and verifying that cancel and close dismiss them. Another is that the sponsor RecyclerView receives its horizontal LinearLayoutManager and adapter. A third is that the adapters still inflate rows with working copy, share and speak buttons. A lint run should show the redundant-cast warnings gone from these files.